The swipe-card catalog screen misbehaves in three ways. A search term with spaces, ampersands or other reserved characters produces a broken or wrong request. The card-appear and card-disappear logging looks up the wrong title view. Refreshing the card stack diffs against an empty list rather than the cards already shown, so updates are not animated or applied as real changes. All three should behave correctly.

Today the search request puts the raw text from et_search straight after "search=", and the token suffix from GlobalsClass.urlSuffix follows it. Any space, '&', '#' or '=' in the user's text corrupts the query string or splits it into extra parameters. Wrapping the term in Uri.encode fixes this and matches how the product grid's reloadData encodes its searchQuery. The first-load branch builds its URL from endpoint 33 and categoryId, not from the search term, so it needs no change. The card listener callbacks look up R.id.item_title. The card layout's name view is probably item_name, so these lookups should use that id, otherwise findViewById returns null and the log line fails.

refreshAdapter builds "old" as a fresh empty ArrayList, so ProductDiffCallback always compares nothing against the new list, and DiffUtil reports a pure insert of everything. The old side should be the list the adapter currently holds, adapter.products. The new side should be a copy of product_datas, so later changes to product_datas don't alias what the adapter owns. I need to confirm the adapter exposes products and that setProducts replaces the reference rather than mutating the same list, or the diff compares a list to itself. A test should search with a term that contains spaces and '&' and check the request URL is encoded, and should check that refreshing with one changed item produces a targeted change rather than a full reinsert.